When two lists use this scrolling layout manager with different speeds, the last one created sets the speed for all of them. Each instance should keep its own speed. A speed of zero should fall back to the platform's default scroll speed rather than breaking smooth scrolling.

Right now speedFactor is a static field on SpeedyLinearLayoutManager. The constructor assigns it, so every instance shares one value, and the last one constructed wins. The anonymous smooth scroller's calculateSpeedPerPixel reads that shared value, so a RecyclerView that asked for slow scrolling can end up fast because another screen made its own manager. Making the field an instance field fixes this. The inner scroller is anonymous and non-static, so it still reaches the field through the enclosing instance, and nothing else needs to change for that.

There is also the case where speedFactor is 0. The current code returns 0 ms per pixel, which probably makes the scroll near-instant or degenerate. I'd rather treat 0 as "use the default" and return super.calculateSpeedPerPixel(displayMetrics) than throw, since a zero likely means no speed was configured. Tests should check that two instances keep separate factors, and that a zero factor gives the superclass value.